Saving a calculable study that is still stored in lire into the 2010 year breaks partway through. The lire-to-euro conversion fails when the amount fields are re-enabled, so the position is not cleanly converted to euro before the save. The save should convert the position to euro, re-enable the amount fields and reset the currency fields without errors, so users can carry old lire studies forward.

Today, when the year is set to 2010 and the position's key is not flagged as euro, the controller shows the warning message and sets the euro flag. It then calls posizione.gestisciEuro() to reposition the values, and only after that calls setEnabledBeans(true) to re-enable the amount beans. Inside setEnabledBeans, the loop runs over v2.size() and indexes v4 with the same i. That assumes v4 is at least as long as v2. When it is shorter, v4.elementAt(i) throws an out-of-bounds exception. I also suspect the repositioning in gestisciEuro works better if the amount components are already enabled, though I should confirm that against how the model and view interact.

I'll move setEnabledBeans(true) ahead of the euro flag and gestisciEuro, so the beans are enabled before values are moved. I'll update the comment to match the new order. In the loop I'll guard the v4 access with i < v4.size(), leaving the v2 component handling unchanged. I prefer this to iterating over the smaller size, because every v2 component must still be toggled. A test should cover a lire position saved in 2010 where the two lists differ in length. It should check that no exception occurs, that all amount fields end up enabled, and that the euro flag is set.